The createRenderer method in ComplicationRenderFactory is harder to read than it needs to be. It uses a raw Constructor with an explicit cast, wraps single arguments in arrays, and builds log messages with verbose StringBuilder sequences. Clean it up so it reads like idiomatic, type-safe Java. Behavior and log output must stay exactly the same.

Right now createRenderer looks up a class in COMPLICATION_RENDERS by type, fetches a raw Constructor through an explicit Class array, and casts the result of newInstance back to ComplicationRender. When the lookup fails or reflection throws, it builds the error text with a StringBuilder into a variable named str and logs it through SdkDebugLog.e before returning null. The raw type gives up the generic information that cls already carries, which is why the cast is needed at all. Typing the constructor as Constructor<? extends ComplicationRender> and using the varargs forms removes the cast and the arrays.

Plain string concatenation compiles to the same kind of building, so the messages stay byte-for-byte identical. Renaming str to message makes its role clear. Both the exception branch and the unsupported-type branch must still assign message before the single log call. The multi-catch and the null return stay as they are. A test should check that an unregistered type logs "[createRenderer] is not supported type=" plus the number and returns null, and that a registered type still yields an instance.